The transition-registration callback reads the Play Services Task through short, unclear method names (`e()`, `a()`) instead of the public API. It should use the documented success check and exception accessor. That keeps it working against the public Tasks library and matches the other callers that use it.

Right now `onResult` casts the parent to `Task`, ends the "BasicActivityDetectionService_registerForTransitionUpdates" timing span, and then branches on `task.e()`. On failure it logs `task.a()`'s message, or "Unknown" when that is null. These opaque names depend on internal method naming rather than the documented Task contract. The public equivalents are `isSuccessful()` and `getException()`, so I swap them in directly. Wrapping them behind a helper would add indirection for no gain. The success and failure messages, the null-exception fallback and the span ending before the branch all stay as they are.

The same conversion needs to happen in the unregister callback in the coordinator and in the add/remove geofence continuations. The activity client there also needs to come from `ActivityRecognition.getClient`. A test should cover three cases: a successful task logs the success message, a failed task with an exception logs its message, and a failed task with a null exception logs "Unknown".